The ":dog" process's background service never sends its own active report (type 2). After an app upgrade, the process's module flags that an active report should be forced, but starting the service does nothing with that flag, so the upgrade never shows up in the collector's active-service data from that process. Every start of the service should send a type 2 active report when the usual reporting rules allow it, after the module's version check. A forced report should go out and clear the flag. A repeat start soon after should send nothing.

Right now `DogService.onStartCommand` only returns START_STICKY. The work in the ":dog" process is done by its module when the process starts. That module already compares the installed version with `pre_version_code` and sets `force_report_active_version_upgrade` in `GlobalPref` on an upgrade. The existing test shows this, and it also shows the `UITaskService.ACTION_REPORT_FCM` start. Nothing consumes the flag on the service side, so the type 2 active report never reaches the collector.

The service start is the natural hook. It runs after the module's version check, so the flag is already set when it is read. I plan to call `ActiveReporter.reportActiveIfNeeded()` from `onStartCommand`, not build a report inline. That keeps the decision in one place: whether to report, the forced case, and the throttling. I still need to check how that helper picks the type and when it clears the force flag. I also want the class comment to say that each service start reports when allowed.

The test extends the upgrade scenario and uses the shared `CollectorServer`. After the first `buildService(DogService.class).create().startCommand`, the next `melratec_active_service` record must carry op "2", and the force flag must be cleared. Then I restart the dog process and start the service again. This second run is within four hours on the same day, so it must send nothing. To prove the absence, I send a main-process report of type 1 and assert that the next active record is op "1". A small helper drains records until the active-service table appears and fails if none does.